The search fragment no longer builds. The helpers, dialogs and callback interfaces it relies on have been reworked across the project: packages have moved, methods have been renamed, and list and dialog parameters are now non-null. The fragment still targets the old forms. It needs to compile again and keep the same behaviour. That means restoring the selected tab after recreation, running sort, delete, recycle and rename from search results, showing success and failure feedback, and tinting the clear icon. This matters because search is a main entry point for opening and managing files.

Today the fragment restores its state through an override called `B(bundle)` that sets a field `F` before reading the saved tab index. What `B` and `F` mean is unclear, and the base class probably no longer offers that hook. The fragment also fetches strings through an unclear helper, `v(id)`. Elsewhere it leans on a set of helpers whose names and packages have changed: `ImageTintHelper`, `ErrorReporter`, `AfterRenameFileTask`, the old `AppSettings` package, `LoadFileDataUtil.loadFiles`, `StatusBarUtils.setStatusBarColor`, and the `ToastUtils.showSuccess` and `showFailure` pair. The dialog callbacks still declare nullable lists, a nullable `CleanupDialog` and a nullable input string. The recycle callback still uses the old name `onFileRecycleConfirm`. So none of it matches the reworked interfaces.

The root cause is a project-wide rename and tightening of APIs, and this fragment was left behind. The related files point the same way: `FileModel` has become `FileItem`, `ToastUtils.show` has become `showIconToast`, and callback lists are now non-null. I'll adapt this file to those shapes and avoid shims that keep the old names alive.

For state restore I'll override the standard `onViewStateRestored` and call `super` first, then read `tabExtraKey` and move `resultPager` to that tab without animation. Strings go through `getString`. The clear icon tint uses `ImageViewCompat.setImageTintList`. That is the stock androidx call, so I don't need a project wrapper. Error logging switches to `ErrorLogger.log(e, "fmusl")`, and I have to watch the argument order, because the exception now comes first. File loading uses `LoadFileDataUtil.getExistingFileList`. I'll leave the sort and the "type 6 goes last" ordering alone.

The rename flow used to build `AfterRenameFileTask` and cast it to a suspend block. Now there is a suspend function, `afterRenameFile`, with a different parameter order: activity, model, new name, callback. So I'll wrap the call in a typed suspend lambda rather than cast an object. That also removes the unchecked cast, although the suppress annotation can stay for now. For the delete result callback, the old `search.DeleteResultCallback` is gone. I'll alias `ui.search.ListActionCallback` under that name. This probably relies on `ListActionCallback` having a constructor that takes the storage flag, dialog, fragment, files, activity and a mode index, and I still need to confirm that overload exists.

In the recycle path I'll rename the override to `onFilesChanged`. The dialog now closes through `dismissAfterDelay`, the adapter drops items through `removeFiles`, and the log reads `getMessage()`. Feedback uses `showActionBanner` on success and `showNoticeToast` on failure. Making the lists and the dialog non-null means `FileOperations.deleteFiles` and `RecycleFilesTask` receive non-null lists. I should check that those signatures accept that, and that `FileSearchActivity.showSpaceWarning` and `replaceDialog` now take a non-null dialog and string. The status bar call becomes `setStatusBarColorAndAppearance` with the same colour and light-icon flag.

A test should recreate the fragment with a saved tab index and assert that the pager lands on that tab. It should run a recycle where some files succeed and check that those items leave the adapter and the banner appears. A recycle that returns an empty list should show the notice toast instead. A rename should invoke the done callback. Sorting should still place type-6 items last, and a comparator failure should be logged and not crash.